The sticker layer is hard to work with because its API uses opaque names. The editor, mirror and puzzle screens call methods like h(), m(), a() and n(), assign a listener to a field named P, and implement an interface whose callbacks are b(), a(), c() and so on. The icon events and the icon type have names like q_2, a_2, BitmapLoader and StickerIconConfig, which say nothing about what they do. Each call needs its own explanation. The sticker API and every caller should use names that describe what each piece does, with no change in behaviour.

Each screen builds its sticker handles the same way. It creates a StickerIconConfig from a drawable and a position index: 0 for the close icon, 3 for the scale icon, 1 for the flip icon and 2 for the colour wheel. It then attaches an iconEvent, which is q_2, com.xiaopo.flying.sticker.a_2, BitmapLoader or ColorWheelIcon. After that it calls stickerView.h() and stickerView.m(). A click on content_process and the listener stored in stickerView.P both call stickerView.a(). The save flow brackets the capture with stickerView.n(true) and stickerView.n(false). None of these names says what it does. For the listener, the only clues are the Log.d strings inside it, which tell me b() is "onStickerAdded", a() is "onStickerDeleted", g() is "onStickerTouchedDown", h() is "onStickerClicked", and so on.

I can recover the meaning of every name from how it is used. The drawables give it away: q_2 sits behind the close icon, so it is a delete event. a_2 sits behind the scale icon, so it is a zoom event. BitmapLoader is attached to the flip icon, so its name is actively misleading and should say it flips horizontally. The listener callbacks map one-to-one onto the logged strings. h() and m() run once after the icons are created, which reads as installing the icons and finishing set-up. n(boolean) is set to true before the view is captured and back to false afterwards, so it is a lock. a() returns a boolean that the code tests, so I read it as a query about whether handles are showing. The icon type belongs with the sticker classes, so it should move into the com.xiaopo.flying.sticker package and be named as a bitmap sticker icon.

I could leave the library as it is and wrap StickerView in a small facade with readable names. That would double the surface, and the confusing names would still sit underneath for anyone who steps into the library. Comments at each call site have the same weakness and would drift. Renaming at the source means every caller reads correctly with no extra layer. The position indices, the drawables and ColorWheelIcon stay exactly as they are, so the rename alone should not change behaviour.

One thing becomes obvious once a() reads as isShowingHandles(). The click handler and the listener call it a second time after testing it and discard the result. That call does nothing. Whether the code meant to toggle the handles there still needs a look. I keep this pass to renaming so it stays a pure rename, and I treat that question separately.

The same renames have to land everywhere the old names appear. That covers this editor activity, PuzzleActivity, MyMirrorActivity, and the save runnables SaveDelayRunnable and SaveCompleteRunnable, which call n(false) after a successful save. The listener's remaining callbacks in the other screens probably follow the same pattern. Any other class that imports stickericon or iconevents, or references P or a_2 inside StickerView, probably needs updating too. A leftover reference will fail to compile, so the build is a reliable sweep.

Tests should pin down that nothing moved. Each sticker operation should reach the callback of the matching name: adding a sticker reaches onStickerAdded, deleting reaches onStickerDeleted, and a click reaches onStickerClicked. The icons should appear at positions 0, 3, 1 and 2 with the delete, zoom, flip and colour-wheel events. Saving should lock the view while it captures and unlock it both when the save succeeds and on the exception path, where the editor also makes iconDelete and buttonSave visible again.